The mental feed screen, and the news feed next to it, are full of bare numbers with hidden meanings. Adapter modes are 0 and 1. Menu item ids are 1000, 1001, 1002, 1008 and 1009. News types passed to the create sheet are 1 and 2. The news notification id is 0. To find out what a branch does you have to cross-reference other files, and a mismatch between where a menu is built and where it is handled fails silently. I want these values given meaningful names that are shared across the app, with no change to behaviour.

Today MentalFragment decides everything on raw integers. The cancel button sets `mentalAdapter.currentMode = 0`, and the removal path does the same before reloading. Both `onModeChanged` callbacks show the cancel button when `mode == 1` and enable the swipe-refresh layout when `mode == 0`. `onOptionsItemSelected` matches item ids with these results:
- 1008 and 1009 open `CreateNewsBottomSheet.newInstance(1)` and `newInstance(2)`.
- 1000 opens the profile.
- 1001 opens the month history.
- 1002 signs out.

The start-up check skips reloading when the feed is already loaded and no refresh is pending, unless `isNotificationActive(c, 0)` is true. Comments such as "Mode 1 shows the cancel button" are doing the work that names should do.

The real issue is coupling. The menu ids come from MenuCreator, and the fragment has to agree with it by copying the same literals. FeedScreen repeats the same ids, modes and notification id. Nothing ties the two sides together, so renumbering one side would quietly break a menu action. The same goes for the notification id used when the notification is posted.

I'll put the menu ids and the news notification id into a shared config package as top-level constants: `MENU_PROFILE`, `MENU_HISTORY`, `MENU_SIGN_OUT`, `MENU_CREATE_NEWS`, `MENU_CREATE_ACTIVITY` and `NEWS_NOTIFICATION_ID`. MenuCreator builds the menus from them, and both screens match against them. Adapter modes belong to the adapters, so `MODE_VIEW` and `MODE_EDIT` live as companion constants on MentalAdapter and FeedAdapter. News kinds become `NewsType` members: `NEWS`, `ACTIVITY` and `JOIN_ACTIVITY`. FeedAdapter compares `news.type` against them, and `CreateNewsBottomSheet.newInstance` receives them.

I'm not switching to enums or sealed classes for modes or menu ids. `Menu` takes an Int id, `currentMode` is an Int, and the ids must match `MenuItem.itemId`. Enums would force conversions at every boundary for no gain, while plain Int constants keep `when` branches and comparisons unchanged.

Behaviour must stay identical, so each constant has to keep its old value:
- `MODE_VIEW` 0 and `MODE_EDIT` 1
- `NEWS` 1, `ACTIVITY` 2 and `JOIN_ACTIVITY` 3
- `NEWS_NOTIFICATION_ID` 0
- the menu ids at 1000, 1001, 1002, 1008 and 1009

`news.type` probably comes from the server as an Int, so `NewsType` members must be Ints for the comparison to still compile and match. I also need to keep the remaining branches of `onOptionsItemSelected` that this sweep doesn't reach, and check whether they use ids from the other menus. MenuCreator also covers profile and mental-admin menus, with ids 1004, 1005 and 1030 among others, and their handlers live in screens I still need to update. Whatever posts the news notification should use `NEWS_NOTIFICATION_ID` too, which I still need to look at.

The edits have to land together. That means MenuCreator, FeedScreen, FeedAdapter, MentalAdapter, the create sheet's factory, and the config file holding the constants.

For tests, I'd pin the constant values to the old literals so accidental renumbering shows up. I'd check that every id MenuCreator emits for the home and news menus is handled by the fragment. I'd also check that `CreateNewsBottomSheet.newInstance(NewsType.ACTIVITY)` produces the same argument as before. A quick UI check should confirm that the cancel button and swipe-refresh toggle the same way between view and edit modes.